The test mapper's update statement can only change an item's name, so the new crypto tests have no way to write an encrypted secret column through an update. The test mapper's update needs to also accept a secret value. Existing tenant-isolation checks should stay green with the new signature.

The crypto interceptor test needs to call the shared test mapper's update with an id, a name and a secret, for example update(1, "n", "42"). It then checks that the stored value decrypts in the database and reads back as a signed number. Insert already takes a third secret argument, but update takes only the id and the name. I'm widening update in the same way instead of adding a separate update-with-secret method, so the two statements keep the same shape and the interceptor is exercised on a single update path.

That breaks the two update calls in the tenant isolation test. They care only about row counts under tenant filtering, so they pass null for the secret. The assertions stay as they are: zero rows for the other tenant's id 2, one row for id 1, and the name becomes "changed". Passing null probably writes a null secret, which these assertions don't depend on. I still need to check that the mapper's SQL handles a null secret when no encrypt column is registered.